The activity detail screen doesn't build against the pull-to-refresh list component we depend on. The code calls methods on `PullToRefreshListView` whose single-letter names are unclear. The screen has to attach a refresh listener, get the inner `ListView`, and clear the refreshing state after every load outcome and when the page ends. These calls should use the component's readable public API names. The sibling activity list fragment has the same problem. Behaviour must stay exactly as it is: pull-to-refresh, scroll paging, comment loading and dialog dismissal all work as today.

In `ActivityListViewDetail`, `onCreate`-style setup calls `refreshList.a(new DetailRefreshListener(this))` to install the listener. It then casts `refreshList.a()` to `ListView`. `DetailHandler` calls `refreshList.c()` in the 111–114 branches, and the page-end path calls it once more. From context, `c()` ends the refreshing state, the one-argument `a` sets the refresh listener, and the no-argument `a` returns the wrapped view. The component presumably exposes these under its documented names, `onRefreshComplete`, `setOnRefreshListener` and `getRefreshableView`. I'll use those names and check that they exist on the `PullToRefreshListView` we build with. This is a one-for-one rename, not a rewrite of the handler. The branch logic and the `refreshList != null` guards stay as they are: case 112 checks `refreshList` for null and case 113 does not.

While this file is open, the comment-loading callback has a separate problem. It does `new CommentListTask(this)` from inside a nested class, so `this` is the nested instance, not the activity. I'll qualify it as `ActivityListViewDetail.this` so the task gets the activity. `progressDialog` also goes from private to package-private. Other code in the package probably needs to reach it directly, and I should check what uses it. I'm not adding an accessor because the related share screen handles `commentDialog` the same way.

Other files need matching work. `ActivityFragment` makes the same calls on `refreshListView`, both in its handler and in its teardown paths, so it gets the same renames. `ShareActivityRecommend` moves from `setContentLayout` to `setMainContentLayout`. That points to a matching method name on the base activity, which still needs a look. I should also search the project for any other `PullToRefreshListView` users still calling the short names.

For tests, the main thing is that the project compiles. After that, a check on the detail screen should confirm four things. A successful load, an error, a failure and an empty result must each leave the list out of its refreshing state. `listView` must be the refreshable view with the scroll listener attached. Comments must load after the detail fetch, with the activity passed as the task's context. Leaving the page must still dismiss both the loading dialog and `progressDialog` when it is showing.